The navigation helper in app.media does not compile against the libraries the app actually uses. Its types and null-check helpers come from packages that don't match AndroidX Navigation or the Kotlin standard library. Kotlin callers also can't pass a plain lambda as the block. The helper should build and interoperate cleanly while keeping its current behaviour.

Right now NavigationHelper returns a navigation.NavController. It also takes a ZeroArgFunction<Unit> built on core.Unit, and it guards its arguments with runtime.Checks.requireNotNull. Yet findNavController delegates to androidx.navigation.fragment.FragmentKt, which hands back an androidx.navigation.NavController, so the declared return type and the real one disagree. A Kotlin lambda passed as the block compiles to a kotlin.jvm.functions.Function0 returning kotlin.Unit, not to the custom interface. The sibling helpers, HeaderReader, MediaHelper and ImageLoaders, are moving to okio/okhttp3, Coil and kotlin.jvm.internal.Intrinsics in the same way. So I'll align this file with the real types rather than write adapters between the two sets of types. Adapters would only hide the mismatch.

The logic itself stays the same. The fragment is null-checked with the "<this>" label, and the block with "runSafely", now through Intrinsics.checkNotNullParameter. findNavController still returns the controller only when the fragment is added. runIfCurrentDestination still returns quietly when the controller or its current destination is null. Call sites probably need a look to confirm they pass a Function0 and expect the AndroidX NavController. A test should check three things. A null fragment throws. A fragment that isn't added yields null. The block runs only when the current destination id equals currentDestination.